GlMath is imported under several aliases across the rendering and gesture code. This file calls it MatrixUtils. Elsewhere it appears as GlUtils, and its isUpright and isSideways helpers are renamed to isHorizontal and isVertical. setIdentity appears as setIdentityMatrix. Because of this, searching for a helper misses its call sites, and a reader has to map each alias back to the real name. The hitTest code also uses vague tmp-prefixed locals. I want the code to refer to these helpers by their own names everywhere, so it reads consistently and stays searchable. Behaviour must not change.

In this file the gradient texture matrix is built through MatrixUtils, which is only an import alias for app.util.GlMath. The FILL, CENTER_CROP and tile branches each call setIdentity, translate and scale on that alias. The math itself is fine. The problem is purely naming. One class is spread across the codebase as MatrixUtils, GlUtils, or its real name. Worse, isSideways reads as isVertical and isUpright as isHorizontal, which look like they describe orientation rather than rotation. Someone grepping for GlMath.scale or isSideways misses these call sites.

I'll drop the alias here and qualify each call as GlMath.setIdentity, GlMath.translate and GlMath.scale. The arguments, including the final translate by (width - bitmapWidth) / width and (bitmapHeight - height) / height in the tile branch, stay exactly as they are. I could keep one shared alias everywhere, but that still hides the real name. Importing the members directly here would clash visually with the bare scale and translate extensions imported elsewhere, so qualifying with the object name is clearest. In the renderer file I import isUpright, isSideways and setIdentity under their own names. scale stays aliased as scaleMatrix because it probably collides with a local scale value in that function. ZoomPanGestureListener, BitmapTexture and FrameBufferRing get the same treatment. In hitTest I rename tmpRegion, tmpFloats, tmpPath and tmpMatrix to region, corners, path and matrix, and tag becomes handled, since it holds the detector's return value.

The edge cases are name collisions. Before unaliasing, I need to check each file for an existing local or member called isSideways, isUpright, setIdentity or GlMath, which would shadow the import or break resolution. BitmapTexture imports the top-level app.util.setIdentity, scale and translate extensions alongside the GlMath object. I should confirm the object-qualified call and the extensions stay distinct. Comments that mention the old alias names, like the isVertical(0) note in the zoom listener, need updating too, so the prose matches the code.

No behaviour should move, so the existing rendering and gesture tests should pass untouched. If a test is worth adding, it should pin the texture matrix produced for each ImageFillMode for a fixed view and bitmap size. It should also pin the renderer's ratio for upright and sideways rotations, so a future rename cannot quietly change the result.